In Exam_trophy, the parameter that selects which kind of question fragment to show is called "count". The name reads like a tally or loop counter, so anyone looking at the question-dispatch and scheduling code has to trace callers to learn that it is really the question type. The parameter should be named for what it means, with no change in behaviour.

Right now createQuestionFragment takes an int named count and switches on it. Case 1 builds a LevelQuestionFragment, and every case puts Integer.valueOf(currentQuestion[2]) into the arguments as "num_word". showQuestion takes the same final int count, captures it in the delayed Runnable it posts to a Handler, and passes it straight through to createQuestionFragment. So the value is a question-type selector. Calling it "count" invites misreadings such as treating it as a number of questions or something to increment, and the Javadoc already talks about "a question type". I'll rename it to questionType in both signatures, in the switch, and in the call inside the Runnable. showQuestion's parameter has to stay final because the anonymous Runnable captures it.

The rename is local to the parameters. Callers pass arguments by position, so they need no edit. A caller may have a variable of its own that is also named count, but renaming that is a separate and wider change, so I leave it for now. Behaviour is unchanged: the same fragment is picked for each type and the same bundle is filled. There is no new logic for a test to cover. It is enough to confirm that the code compiles and that questions still appear after delayMs, as they do today.